On the bus booking detail screen, if the request can't be built or the network call fails, the loading dialog just stops (or never stops) and nothing tells the user what happened. Failures should close the progress dialog and show a message asking the user to contact support.

Today, when building the Retrofit call throws, the catch block prints the stack trace and sets call to null. The null check then skips the request. Nothing hides viewDialog, so the spinner probably stays up with no feedback. In the onFailure callback the dialog is hidden, but the error only goes to System.out. The user sees the screen return to normal and can't tell whether the booking went through. Both paths need to end with a visible message.

I'll reuse the existing showMessageOKCancel helper rather than a Toast or a new dialog, so the style matches the rest of the screen. The text will be "Please contact our support team SampleWallet" and the listener will just dismiss. In the catch block I also have to call viewDialog.hideDialog() first. onFailure already hides it. A test should force an exception while building the call and also trigger onFailure. In both cases it should check that the progress dialog is gone and the support message is showing.